LifecyclePresenter cannot be read or maintained as it stands. It imports from unclear packages such as g.a, d.j.a and j.z.d, and it calls operators by single-letter names like z, e0, u and B. It is also untyped with respect to its view: every helper hands back a plain MvpView, so each subclass has to cast. I want the class written against the real RxJava 2, RxLifecycle and Kotlin runtime APIs under their proper names, and typed by its view, so that subclasses get their own view type back from the lifecycle helpers.

Today the presenter keeps a BehaviorSubject of ViewLifecycleEvent and pushes CREATED into it in the constructor. The other events follow from onViewCreate, onViewAttached, onViewDetach, onDestroyView and onDestroy. It also holds three CompositeDisposable groups that are released on detach, view destroy and presenter destroy. The whole class is written against names I can't read directly: g.a.h_2 is used as a stream type, g.a.b_2 as the upstream of the completable overload, and the calls are z, e0, A, W, u, B, o, J, K, s, b, e, c, d and Intrinsics.i. The class extends BasePresenter raw, so mView, viewWhenAttached() and the Pair results of deliverWithViewWhenAttached are all typed as bare MvpView.

I'm mapping each call to its named RxJava 2 operator by reading what the surrounding code expects. emitOnEvent becomes filter, take(1), firstOrError, which yields a Single that fires on the first matching event. The item-mapping calls become map. The Flowable, Observable and Single overloads become flatMap, and the conversions back become toFlowable and toObservable. The Completable overload becomes andThen over emitOnEvent(...).ignoreElement(). Inside the helper that returns a Single per item, viewWhenAttached() is turned into a Single with singleOrError and then mapped. lifecycle() becomes toFlowable(BUFFER).toObservable(). On the subject, e becomes onNext. Intrinsics.i becomes throwNpe, and h_2 and b_2 become Flowable and Completable.

The CompositeDisposable methods need care. c is add. For d I'm choosing clear rather than dispose, because the detach and view-destroy groups must stay usable. A view attaches and detaches many times over one presenter's life, and a disposed composite would silently dispose anything added to it afterwards. Clear disposes the current members and keeps the container open.

For typing, I'm adding a type parameter V extends MvpView and extending BasePresenter<V>, rather than leaving the class raw and casting in each subclass. The casting approach is what the raw signatures push callers toward. With V, viewWhenAttached() returns Observable<V>, the local copies of mView are V, onViewAttached takes V, and the Pair results become Pair<T, V>. This depends on BasePresenter being generic over its view, which still needs a look. RxActivity and RxFragment get matching P and V parameters over BaseMvpActivity and BaseMvpFragment so the whole chain lines up. Concrete presenters and their base classes, such as HomeBasePresenter, probably need their declarations updated to supply V.

Some behaviour must survive the renaming. mView is still read only when VIEW_ATTACHED arrives, inside the map function or the Callable, not when the item or the call arrives. onViewAttached still calls super before emitting, so that read sees the new view. Because the subject is a BehaviorSubject, a subscriber arriving after attach immediately receives VIEW_ATTACHED, if that is the latest event. The null checks on mView and on the flatMap result still throw through Intrinsics.throwNpe. If the lifecycle stream ended without the wanted event, firstOrError would signal an error, just as the Single conversion did before.

A test should check several things. A Single passed through deliverWhenViewAttach emits only after onViewAttached, and immediately if the view is already attached. deliverWithViewWhenAttached pairs each item with the view current at attach time, typed as the subclass's view. The Completable overload completes only after attach. viewWhenAttached emits exactly one typed view. After onViewDetach, a disposable registered through disposeOnViewDetach is disposed, and a new one added afterwards is not disposed at once. That last check pins down the choice of clear over dispose.